Several views and dialogs set their white background with the raw hex literal 0xFFFFFFFF. The upload progress dialog, the upload result dialog, the loading view and the CMS error view should all express white the same readable, standard way. Readers should not have to decode the magic number, and the code should stay consistent across components.

Right now UploadFileProgressDialog builds its root LinearLayout in code and calls setBackgroundColor(0xFFFFFFFF). That is opaque white, but a reader has to work out the alpha and RGB bytes to know it. UploadResultDialog, LoadingView and CmsErrorView repeat the same literal, so I want to fix them all together. The framework already has Color.WHITE, whose value equals that literal. Using it keeps the rendered color exactly the same and makes the intent obvious. I prefer it to adding a colors resource, which would mean resolving through the Context in each constructor for no real gain.

Each of the four files needs an import of android.graphics.Color. Nothing else about padding, gravity, orientation or the child views changes. Since the value is identical, there is no behavior to pin down beyond the background staying opaque white, and the existing behavior covers that. A grep for any other leftover 0xFFFFFFFF uses in the project is probably worth doing.